On the member-card recharge screen, after I pick a different card (say 银卡 instead of 金卡) and confirm, reopening the card chooser does not show my pick as the ticked card. Confirming straight away can then lose the card I chose. The chooser should always reflect the current pick.

Right now the chooser's confirm callback is an inline lambda. It finds the chosen card in `model.cards.value?.data!!` by id and assigns it to `card`. It then writes the `card_name` text, updates `cardName`, `cardFontColor`, `backgroundImg` and `rechargeOptionStr` on the model, and calls `memberCardEchoInfo(chosen.id)`. The dialog is rebuilt on every tap of `chose_card_rl`, so what it ticks comes from the arguments passed to `setData`. Those arguments probably fall out of step with the pick, so the first card stays ticked. I still need to confirm exactly which value `setData` reads.

I'll move the selection handling into a named listener that holds the activity. That follows the handler-object style these screens now use for their dialogs. It lets one place both apply the pick and keep the state the chooser reads when it reopens. The `first { it.id == id }` lookup throws if the id is missing, so the listener should tolerate that. The test should use a non-member with two cards. It picks row 1 and confirms, then checks that `card_name` reads 银卡. After waiting out the click window, it reopens the chooser, confirms without tapping a row, and checks that the name is still 银卡.